MainActivity, along with the brand classes and several helpers, compares brand types and language selections against raw integer literals such as 2, 1 and 0. Readers have to guess what each number means, and if a value changes it has to be found and fixed in many places. These checks should use named, shared definitions for brands and languages, with startup behaviour unchanged.

MainActivity hard-codes brandType as 2. In the language block, 1 picks Locale.KOREA, 2 picks Locale.JAPAN and 0 picks Locale.US, and any other value keeps the KOREA default. The brand classes return their own bare numbers (BrandNorbain returns 2). commonVar.languageToLocale repeats the 0 and 2 mapping. Nothing ties these copies together, so they can drift apart silently. I'll point MainActivity at BrandManager.TYPE_BRAND_NORBAIN and at AppDataModel's VAL_SELECT_LANGUAGE_KO/JP/EN constants, which means importing AppDataModel. The same constants go into languageToLocale and into each brand's getBrandType. Keeping the definitions in BrandManager and AppDataModel, instead of making local constants in MainActivity, gives every caller one source to share.

The one real risk is the values. TYPE_BRAND_NORBAIN must equal 2, and KO, JP and EN must equal 1, 2 and 0. Otherwise the locale choice or the brand selection changes without any error. The fallthrough for unknown languages has to stay on KOREA. A test should check that each language value maps to the same Locale as before, and that brandType still selects BrandNorbain.